The diagnostic slots screen can crash after slot results come back if no date is currently selected, or if the stored date position no longer matches the calendar's date list. In that case, updating the calendar should be skipped quietly so the screen stays usable.

After the slot list is handled, this method casts the entry of mDates at previousSelectedDate to a SlotsCalendarModel.SlotsDateItem. It sets its slot-present flag from whether the list is non-null and non-empty, then asks the rvCalendar adapter to refresh that position. Nothing checks the index first. If previousSelectedDate is still a sentinel such as a negative value, or mDates has been rebuilt shorter since the selection, the get call throws and the activity crashes. Where previousSelectedDate gets set and reset probably needs a look, but a guard here covers every path.

I'll wrap both the flag update and notifyItemChanged in a check that the index is at least 0 and below mDates.size(). They depend on each other, so both are skipped together. I'm not clamping the index, because that would mark the wrong date. A test should cover an out-of-range index, which must not crash and must not notify the adapter, and a valid index, which must still update the flag and refresh that item.